The recorder's tuning limits and defaults (gain bounds, minimum voiced duration, peak floors, transport chunk size) are repeated as bare literals across several classes. These literals can drift apart silently. They should come from one authoritative place, so a change made in one spot stays consistent everywhere.

Right now the init block of RecorderCaptureBufferV2 checks gain1000 against a hard-coded 500..4_000 and minVoicedMs against 100..15_000. Other classes carry their own copies of related numbers. The drain context, the stop manifest and the physical adapter each default minVoicedMs to 300L. The adapter falls back to a peak floor of 12 and a noise P75 of 3, and defaults the transport chunk to 64_000. If the coordinator reducer or the source plan narrows or widens its range, the buffer's require can disagree with it. A plan that passes validation upstream could then throw here.

I'll point the buffer's gain upper bound at RecorderSourcePlanEntryV2.MAX_SAFE_GAIN_1000 and its minVoicedMs range at the reducer's MIN_VOICED_MS_MIN and MIN_VOICED_MS_MAX. The other classes will reference the buffer's DEFAULT_* constants. Those constants have to exist with the values the literals held before. The gain lower bound of 500 stays inline. I still need to confirm the new constants match the old numbers (4_000, 100, 15_000), or behaviour changes. A test should check that the boundary values are accepted and the values just outside them rejected.